The feedback-topics test only proves that tapping a stored topic starts another topics screen carrying the topic's title ("功能建议"). It never checks that the opened screen lists that topic's questions, so a second level that comes up empty or with the wrong entries would still pass. The test should follow the tap through and confirm the opened topic actually shows its questions. It should also state that intent in its description.

Today the test starts FeedBackClassificationActivity with only KEYACCOUNT, waits for the main looper, reads the rv_recycleview list, taps a topic and asserts that the next started intent targets the same activity with KEY_FEEDBACK_TITLE "功能建议". That covers the navigation but not what the second screen shows. I want to launch the captured intent, lay out its list and assert that the first row's tv_feedback_title_item reads "如何提交功能建议？", which is the question stored under that topic. Going through the real intent, rather than building a fresh one by hand, ties the check to whatever extras the tap actually passes.

The activity probably picks what it loads from a KEY_FEEDBACK_TITLE_ID extra, so I also pass "1" explicitly with the first launch. That way the top level does not depend on a default, and the test states plainly which level it starts from. I still need to confirm that "1" really selects the stored top-level topics. Launching relies on an open helper, probably in MeJobsTestBase, which I need to check. RecyclerView only creates its children after a measure and layout, so I size the list before reading getChildAt(0). The class comment changes to say that a tapped topic lists its questions. The sibling FeedBackActivityTest gets the same kind of check: the submitted question has to appear in the history list.